When an entity such as CenopePadiEnelConfVelVien is duplicated with copy(), the copy's FecHorAct (last-update date/time) loses its time of day and keeps only the date. Copies should carry the full timestamp so they can be inserted or updated without silently changing the audit time.

In copy(), every non-null column is passed through its regular setter, and FecHorAct goes through setFecHorAct(getFecHorAct()). A removed comment in a sibling class says these date setters drop the time part. So the copy holds a different FecHorAct than the original, only the date. I don't want to change setFecHorAct itself, because other callers probably rely on the truncation. The entities already have setFecHorActExtended, which probably stores the value with its time intact, so copy() should use that instead. The null branch (setNullFecHorAct) stays the same.

The same one-line fix belongs in each copy() across the Cenope entities. In at least one class the other full date-time columns (fecHorIniRepos, fecHorFinRepos) need the same treatment, and fecHorCreacion and similar columns still need a look. A test should copy an object whose FecHorAct has a non-midnight time and check that the copy holds the same value. It should also check that a null FecHorAct stays null in the copy.